The theme selection screen does not build against the current code. Its bottom sheet is driven through short, unreadable calls on `BottomSheetBehavior` instead of the library's own API. It extends a base class whose purpose is unclear. It imports the receiver-registration helper from a package it no longer lives in. It also reads a theme variant field by an old name.

The screen should compile and behave as before:
- The sheet opens expanded.
- Tapping outside the sheet hides it and closes the screen.
- Tapping the selected theme again cycles through its variants.
- The locale receiver is registered the same way as elsewhere in the app.

`ThemeSelectionActivity` extends `ResultSwitchMap`. It is unclear what that base adds, and I need to check whether this activity relies on any of it. In `onCreate` the activity gets the sheet behaviour through `BottomSheetBehavior.C`, attaches its callback with `v`, and expands the sheet with `L`. In `onDestroy` it reaches into a field `p0` and removes the callback from that list directly. These names do not match the Material `BottomSheetBehavior` API, so they are probably where the build breaks. The import of `ReceiverCompat` from `app.compat` also no longer resolves. The variant cycling reads and writes `curTheme.selectedVariant`, while the theme class now probably calls that field `variant`.

I intend to switch to the public API:
- `from(bottomSheet)` to get the behaviour,
- `addBottomSheetCallback` to attach the callback,
- `setState(STATE_EXPANDED)` to open the sheet,
- `removeBottomSheetCallback` in `onDestroy`.

Reaching into the internal list in `onDestroy` ties the code to a private detail, while the remove method does the same job through the supported path. I will also make the activity extend `AppCompatActivity` directly rather than keep the unclear base. That is only sound if nothing in the activity uses members specific to `ResultSwitchMap`, which I still need to confirm. The receiver helper is imported from `compat.ReceiverCompat`, whose `register` takes the same context, receiver and filter arguments.

The variant cycling must keep its exact behaviour under the new field name. The loop advances `next` while `variants[next]` differs from the current variant, then picks `variants[(next + 1) % nc]`. If the current variant is missing, `next` stops at `nc` and the wrap yields index 1. With three variants and the current one at index 2, the wrap yields index 0. The guard needs at least two variants and a non-null current variant, and that guard stays.

Several other places have to agree with this screen:
- `ClickHandler` kind 2 should hide the sheet through `setState(STATE_HIDDEN)`.
- The callback of kind 3 should finish the activity when the sheet reaches `STATE_HIDDEN`.
- `ThemeApplyRunnable` and `ThemeUpdateListener` should refer to the activity's `theme` field, `getThemedContext`, `getAppTheme` and `DEFAULT_VALUE`.

A test should pin down the following:
- The sheet starts expanded.
- Hiding it finishes the activity.
- `onDestroy` detaches the callback, so a late state change does nothing.
- Cycling over three variants moves from index 2 to 0, and from a missing variant to 1.